The click listener for the default-dialer screen has a generic name, DialerClickListener, that does not say which screen it serves. The app has other default-dialer buttons, so the name is easy to confuse. It should be renamed to make clear it belongs to DefaultDialerActivity, with no change in behaviour.

Right now DefaultDialerActivity builds a spannable prompt in textSetDefault. It wires textSetDefault to DialerClickListener with kind 0 and btnClose to DialerClickListener with kind 1. The listener holds a DefaultDialerActivity and an int kind. Kind 0 asks for the default-dialer role through the activity's result launcher. Kind 1 leaves the screen the way back does. The class is typed to this one activity, but its name says nothing about that, so it reads like a shared dialer helper. I'm renaming it to DefaultDialerActivityClickListener, which names its owner. I'm not merging it into a general listener for all dialer buttons, because its constructor takes this specific activity.

The class file gets the new class and constructor name. In this activity, the import and both setOnClickListener calls need updating. The kind values 0 and 1 and their order stay the same. Any other references to DialerClickListener still need a project-wide search. A test should check that tapping textSetDefault still starts the role request and that btnClose still closes the screen.